Both the favourites database and the file opener are created once per process and keep a reference to the first MainFileActivity. After that activity closes it stays reachable and can't be freed. That is a memory leak. They should hold a context that lives as long as the process instead.

In onCreate, MainFileActivity creates FavouritesDatabase.instance and FileOpener.instance only when they are null. It passes "this" as the context, to the database constructor and to fileOpener.context. These static singletons outlive the activity, so the first activity instance stays referenced after it is destroyed, for example after a rotation. Later instances never replace the reference because of the null checks. The fix is to hand both objects getApplicationContext(), which already lives as long as the process. I considered swapping the reference each time a new activity is created. That still leaks between instances and adds churn, so I'm not doing it.

One edge case needs checking. If FileOpener uses its context to start activities, an application context needs FLAG_ACTIVITY_NEW_TASK. Any theming or window-bound use would also behave differently. I still need to look at FileOpener's callers for that. The database should be fine with an application context. A test should confirm that both instances hold the application context and that a destroyed activity can be garbage collected.